The acknowledgement message type now calls its message id field msgId instead of id, and its error code field code instead of errorCode. Code that builds ack heads and bodies, and code that handles send acks, still uses the old names. The project therefore no longer compiles against the updated type. Callers need to use the new field names so that acks are built and processed as before.

MessageAck's fields have been renamed, and this utility still reads messageAck.id. That happens in buildAckHead, where the id is copied into head.id, and in buildAckBody, where it is passed to the AckRead and AckSent constructors. The body builder handles AckRead, AckReceived and AckSent, and in every branch the id should now come from messageAck.msgId. The seq and conversation fields keep their names, so they stay as they are. I am going with a straight rename and not an alias or a getter on the ack type. A second name would leave two ways to reach the same value, and the handling of send acks is being moved to the new names anyway.

In MessageSender, the waiting-for-ack key is built from ack.msgId, and the error-code branches switch from errorCode to code. The numeric codes themselves do not change. Any other readers of the old fields probably need the same treatment, and the compiler will point them out. A test should check that the head id and the AckRead/AckSent ids match the ack's msgId for every ack type.